The chapter product and charge page still depends on a set of older classes: presenters, the session header helper, the download record model, the rechargeable parser and the comic page controller. The rest of the app has moved away from them, so the page no longer fits the current code. It has to work through the current equivalents: loading content details, subscribing, catalog promotion, fascicle and chapter lists, batch download, the recharge link and the ticket retry.

After a purchase, the comic, listening-book and chapter readers must still be told to refresh.

Today the activity keeps a group of presenters, each built in its setup code with the shared `handler`: `ContentDetailPresenter`, `ReaderPresenter`, `CatalogPromotionPresenter` and `RechargeablePresenter`. On a code-4 retry it calls `new TokenPresenter(handler).sendDefault()`. Every request bundle gets a "hesders" map whose `HDWO` value comes from `SessionInfo.getAuthHeader()`. Batch download builds and clones a `DownloadData`. The recharge link is read with `RechargeableParser`. After a comic purchase it calls `ComicPageController.resetPages()`. These are the dependencies the rest of the code is leaving, so the page has to move onto what the app uses now.

The fields keep their names and roles and change type. `detailPresenter` becomes a `GetContentProductInfoPresenter`, the same class `cdPresenter` already uses, but bound to `handler`, not `requestHandler`. `readerPresenter` becomes `SubscribeContent2Presenter`, `promotionPresenter` becomes `SubscribeCatalogPresenter`, and `rechargePresenter` becomes `GetDescriptionsPresenter`. The ticket retry goes through `UserTicketInfoPresenter`. I keep the field names rather than renaming them, which keeps the change small. The callers that pass these fields a bundle stay as they are. I still need to check that each replacement accepts the same bundle keys and answers on the same message codes this handler switches on.

The `HDWO` header now takes its value from `LoginModel.getDymPwdKey()`. That lets me drop the `SessionInfo` import. It touches every place that builds a "hesders" map: catalog promotion, content info, the subscribe paths, the product info request and the detail request. I change all of them together so no request is left on the old source.

Batch download uses `ShelfBook` for `downloadData` and its clone. This only works if `ShelfBook` has a public `contentId` and supports `clone()` the way the catch of `CloneNotSupportedException` expects. Recharge parsing uses `DescriptionParser.parseDescriptions(sign)` and reads the "pub_rechargeable_bc_id" key. When `rechargeUrl` is null, `requestRecharge` falls back to `DescriptionParser.getRechargeableBcId()`. That fallback must still return null when nothing is cached, because the following null check is what shows the failure path.

The chapter answer now carries only a name and a total time, so the "description" string handed back to the chapter reader shrinks to title and sound time joined by "||". The title comes from `getVolumeName()` and the time from `endIndex`. Word count, size, price and the key start are gone from that string. The reader that splits this string probably expects more comma fields, so it needs a look. For comics, I ask `ComicReader.getInstance().reloadContent()` to refresh after `resetSubscribeState()`, instead of resetting static pages. For listening books, I mark the subscription as pending with `setSubscribePending(true)` rather than subscribed. That suggests the manager confirms it later, and I should verify how it does so.

Tests should pin down several things. Each request bundle carries a "hesders" map with `HDWO` set from `LoginModel.getDymPwdKey()`. The chapter "description" has exactly the form title, "||", time. The recharge flow opens the page when the parsed value is present, shows the fail toast when status is not "0", and falls back to the cached value when `rechargeUrl` is null. The batch download request carries a cloned `ShelfBook` with the right `contentId`. After a purchase, the comic reader reloads and the listening book ends up in the pending state.